CollapsibleButtonViewHolder no longer compiles against the current atomic UI library. DataBindable is now a generic interface and needs a type argument. The border style builder now takes stroke parameters rather than border ones. The button's text setter for ZTextData has a new name. The dimension helper called with a "getContext(...)" string argument does not fit. The view holder should build again and look the same as before: same corner radius, same stroke color and width, same text in the expanded and collapsed states.

Right now the view holder implements the raw DataBindable interface. Its style builder takes bgColor, cornerRadius, borderColor and borderWidth, and it gets the two dimensions through ViewDimensions.getDimension(itemView, "getContext(...)", ...). That string argument is unclear and almost certainly wrong. It also sets the expanded or collapsed label with collapsibleButton.setText(ZTextData.create(22, ...)). The library has moved on. Other snippets now implement DataBindable with a type argument. Other styling code uses strokeColor and strokeWidth where it used to say border. The button text setter for ZTextData is probably setTextData, since buttons elsewhere moved from bindData to bindButtonData. So this file has to follow the same renames.

I'll declare DataBindable<Any>. I don't see a narrower data type that this view holder binds. I'll rename borderColor to strokeColor and borderWidth to strokeWidth, keeping the same color fallbacks of sushi_white and sushi_grey_200. For the dimensions I'll read resources.getDimension directly for sushi_spacing_extra and sushi_spacing_pico. That returns a float in pixels, which should match what the builder expects, but the parameter types still need a check. The two text calls switch to setTextData, and the isExpanded branching stays as it is. A test should show the right label for the expanded, collapsed and null states, and confirm that the button's radius and stroke come from those two dimens.